The My Info reports screen is getting two more report rows. The icon array only covers the current two, so the new rows would have no matching icon or would fail when the list looks one up by position. Every row in the list should show the report icon.

Right now ICONS_MY_INFO_REPORTS holds two entries, both R.drawable.ic_apb_report. Its comment says it follows the rows of R.array.my_info_reports_list in order. I am adding two reports to that string array, so the icon array has to grow to four entries. Otherwise the adapter that pairs each row with ICONS_MY_INFO_REPORTS[position] probably runs past the end for the new rows. I could have the adapter fall back to a default icon when the index is out of range, but keeping the two arrays the same length is simpler and matches how the constant is documented. Nothing suggests separate drawables yet, so all four use ic_apb_report.

Along with this I need to update the string array, and probably the click handler that maps each position to its report screen. A test should check that ICONS_MY_INFO_REPORTS has the same length as R.array.my_info_reports_list, so the two arrays cannot drift apart again.